HostSelector keeps an executor field that detectFastest writes its thread pool into, but nothing ever reads it. The dead state confuses readers about who owns the pool's lifetime. I want the unused field gone and probing to behave exactly as it does now.

Today detectFastest creates a cached thread pool in a local variable named pool and then copies that reference into the instance field executor. Nothing in this class reads the field back. It is never shut down through that reference and never reused on a later call. Since HostSelector is an enum singleton, each new detectFastest call simply overwrites the field. It is write-only state that hints at a lifecycle the code does not have. The probing loop uses the local pool, so I drop both the field and the assignment rather than wiring the field into some shutdown path. Adding shutdown handling would change behaviour, which is not what I want here.

Before removing it I still need to search the rest of the project for any reference to executor on HostSelector. That includes reflection or tests. The rest of the class stays as it is: maxRetries, results and extraHeaders are unaffected, and the empty-groups case still calls back almost immediately. No new test is needed. Existing detectFastest behaviour should pass unchanged.